The phone's own storage is not listed as a drive until someone adds it by hand as an "internal" account. A fresh user sees only "Storage" on the Pro dashboard, in the file manager's account dropdown and in the usage screen. Every user should start with the phone's storage listed as a "Phone" drive next to "Storage", without any setup step. It should then show up everywhere accounts are listed, sorted or shared out, so the device can be browsed and used like any other drive from the first launch.

Today a new user holds one account, the "Storage" entry (Store.UNIX_ACCOUNT). The link-drive tests in this class reflect that. After a cloud drive is linked through OneDrive, Google, Dropbox, Box or S3, the dashboard shows exactly two rows, "Storage" and the new account. The reauthentication tests count one row for a lone expired Storage account, or two once a gdrive account is added. The store then holds two accounts. The only way to get device storage into the list is what FileManagerBrowseTest does now: call server.store.addAccount(user, "Phone", "internal") itself.

I want the "Phone" account present from the moment a user exists, the same way "Storage" is. The most likely place is wherever the server store seeds "Storage" for a new user, but I still need to confirm where that happens. Seeding it there beats having the client add it on first launch. Every path that lists accounts then agrees without extra code: the dashboard, the file manager spinner, the usage spinner, the shard dialog and the store's own account count. Whether existing users should also get a "Phone" entry is a separate question, and I need to check how older stored users are loaded.

In this class the fix is mechanical but has to be exact. Each link flow now expects "Storage,Phone,<new account>" and waits for three rows instead of two. The expired-Unix-account test waits for two rows and asserts two children. The expired-gdrive test waits for three rows, asserts three children and expects three accounts in server.store.user(user). In the default order "Phone" sits right after "Storage", which suggests the list is in insertion order until a sort is picked. I rely on that order only as far as the other dashboard tests pin it.

Other tests move with it. The dashboard account tests gain a row each, and five rows need more screen height, so that class runs with an h800dp qualifier. The sort expectations place "Phone" by name and by its "internal" type, for example "Alpha,beta,Phone,Storage" ascending by name. The file manager dropdown grows to four entries, so the "allDrives" index moves to 3. The usage spinner's "allGdrive" entry moves from index 3 to 4. Sharding spreads the file over four drives, so the pieces and their names change to "ofN" of four. FileManagerBrowseTest must stop adding "Phone" itself, or the user would end up with two. SessionExpiredReloginTest now counts two adapter entries.

One edge case is a user who later adds an internal account by hand. That could duplicate "Phone", and the store should probably refuse or merge it; that needs a look. Browsing the Phone drive still depends on the storage permission being granted, as the browse test does. A shard landing on Phone also depends on that drive being writable.

The tests should pin three things. A brand-new user lists exactly "Storage" then "Phone" before anything is linked. Linking or reauthenticating adds exactly one row and never drops or duplicates "Phone". The store's account count includes it. Sort orders, spinner positions and shard counts should all treat "Phone" as an ordinary account.